GeometryPair exposes its fields as c, d, e and f, which says nothing about what they hold. Anyone reading or using the message has to guess which field is the presence bits, which are the two geometries, and which is the command endpoint. The fields should have descriptive names so that callers read clearly.

GeometryPair holds an int and two WrapperMessage4 references, listed in that order after the int, plus a CommandEndpoint2. It also has a field-name array that it passes to newMessageInfo for the lite runtime. That array looks fields up by name, so each string in it has to match a declared field. Renaming only the declarations would break the schema lookup at runtime, and it would not fail to compile. My plan is to rename the fields to presentFlags, primaryGeometry, secondaryGeometry and endpoint. I will update the strings to match and keep their order, so the position each field takes in the message info stays the same. I will not touch the encoded info string.

Several other messages get the same treatment of declaration plus name array. Any code elsewhere that reads c, d, e or f on GeometryPair has to be updated as well, and I still need to look for it. A test should build a GeometryPair with both geometries and an endpoint set, serialize it, parse it back, and check that each field holds its value.